When editing a house listing on the add-house picture screen, any of the three picture grids (hu, shi, xiao) that has no stored pictures gets no adapter. Pictures added to that grid afterward have nowhere to go. Every grid should accept new pictures even when it starts empty.

Right now, when localId is greater than zero, loaddata() runs. Judging by the bug, it probably creates huAdapter, shiAdapter and xiaoAdapter only for grids that come back with stored pictures. An empty grid is left with a null adapter and no adapter set on its drag grid view. Later code that adds a picture and tells that adapter to refresh then either crashes on the null or shows nothing. I still need to check the add-picture path to confirm which.

I'd rather not change loaddata() itself. A smaller fix is to check each adapter for null right after the load block, still inside the same enclosing condition, and only then build one. Each new adapter gets its matching list (mData_hu, mData_shi, mData_xiao) and myApp, is given the cover URL through setfengmian(fengUrl), and is attached to its grid. Adapters that loaddata() already built are left as they are. A test should edit a listing where one category has no stored pictures, add a picture to that grid, and confirm it shows up without an error.